The loop in FilterManagerTV that builds the nested filter tree gives the item it creates at each depth an unclear name: NLevelItemgParent, NLevelItemgess, NLevelItemg_child_former and NLevelItemg_child. From these names you cannot tell which depth an item belongs to or which item becomes the parent of the next level. That makes the deeply nested Category tree hard to review and easy to break when it is edited. The items should be named by the depth they represent. The tree that gets built must stay exactly the same.

Today the tree is built with nested loops over items, childrenList, childrenList2, childrenList3 and childrenList4. Each loop except the innermost creates an NLevelItem through addGGItem, addGItem or addParent, and that item is passed as the parent to the next deeper call. Rows below the top level are built only for the Category facet, matched by "Category" or "القسم", and only when isSearch is false. The variable names say nothing about depth. NLevelItemgess holds the second level. NLevelItemg_child_former holds the third level and is the parent of NLevelItemg_child, which holds the fourth level and is passed to addChild. A reader has to trace every call to learn which variable is which level.

I'll rename the four locals to item_level1 through item_level4, so each name matches the depth it holds and the parent argument of each call reads as "the level above". I considered renaming the builder methods, or collapsing the loops into a recursive helper. A recursive helper would touch the depth-first order that the existing comment says range selection relies on. It would also change the calls that pass 0 and 1 to addParent. So I'm keeping this a rename of the locals only. The loop indices, including the odd l5, stay as they are. Every conditional and every argument order stays unchanged.

Nothing outside this method has to change, because these are final locals used only inside the loops. The risk is passing the wrong item as a parent, so I'll check each call again. addGItem must take item_level1, addParent with 0 must take item_level2, addParent with 1 must take item_level3, and addChild must take item_level4. A test should build a Category filter that is five levels deep and check that the flattened list is still parent-before-children with the same parent links. It should also check that a non-Category facet, or any search, still yields only top-level rows.